When the main screen with the bottom dock bar is destroyed and recreated, for example after the system reclaims the process or the configuration changes, the tab fragments it had come back, but the activity no longer recognises them. Each new screen instance gives every tab a different key, so the restored fragments become orphans. They can stay visible underneath or on top of the tab the user picks, and duplicate fragments pile up. After recreation, the screen should reconnect with the tabs it restored and show exactly one tab fragment, namely the one that is selected.

Right now initDockbar builds each DockItem's tag from the fragment class's simple name followed by the current time, formatted with SimpleDateFormat as "HH_mm_ss_SSSS". That tag is the key the fragment manager uses in findFragmentByTag, so each time the activity is created the keys change. The FragmentManager restores the previous instance's fragments under their old tags, and the new activity never looks them up. Selecting a tab then adds a fresh fragment, and the restored one stays attached and possibly shown. The fix is to use the class simple name alone as the tag. It is stable across instances and still unique per tab, provided no two tabs share a fragment class. I should check initTabItems for that. After this change the SimpleDateFormat and Date imports and locals are no longer used.

A stable tag is not enough on its own. When the selection routine hides the other tabs, it only looks at items whose isChecked is true. After a recreation no DockItem is checked yet, but a restored fragment may already be visible. So the hide loop also has to hide any other tab whose fragment the manager finds by tag, whatever its checked state. Calling hide on an already hidden fragment should be harmless. The selected tab still gets skipped, and its check state is still set after it is added or shown. For the selected tab, the existing find-then-show-or-add logic will probably now reuse the restored fragment instead of adding a second one, but that path still needs a look.

BDVipMainActivity has the same timestamped-tag pattern and the same checked-only hide loop, so it needs the identical fix. A test should recreate the activity with a non-default tab selected. It should then assert that exactly one fragment exists per tab tag, that only the selected one is visible, and that switching tabs never adds a duplicate.